The null checks in SettingProviderImpl and several sibling classes call a helper through unclear short names (l_2.e from n.e0.c). That is hard to read and hard to link to the Kotlin runtime it belongs to. The same parameter check should call the standard Kotlin runtime names.

Right now the SettingProviderImpl constructor calls l_2.e(settingDataSource, "settingDataSource") before it stores the field. The class comment says the constructor throws if settingDataSource is null, so this call is the check that does it. What the name l_2 means is unclear, and a reader cannot tell it is a parameter null check without looking it up. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "settingDataSource" name string.

This is a rename across the project rather than a local fix. Other classes get the same treatment: the exception classes, the adapters, the view holders (which also move to RecyclerView.ViewHolder), the no-op function objects and NetworkChangeReceiver. It also covers areEqual, Lazy and Unit, so I'll probably want to check that nothing still imports from the n package. A test should assert that a null settingDataSource still throws and that a non-null one is stored.